The book loaders call the parser and the HTML/XML helpers through an inconsistent mix of getter methods, `instance` singletons and ad-hoc helper names. The calls should be made uniform so every converter uses the same idiomatic Kotlin API. As things are, each converter drifts a little further and shared code is harder to maintain.

The RTF loader today calls `parser.getPictures()`, `parser.getTitle()` and `parser.getHtml()` as if RtfParser were a Java-style class. It also takes the table CSS from `HtmlUtils.getTableStyle()`. Other converters reach the same CSS through `HtmlUtils.tableStyle`. RtfParser itself goes through `HtmlUtils.instance` and `XmlUtils.instance`. I'm settling on one shape across the converters: plain property access on the parser, `HtmlUtils` and `XmlUtils` called directly as objects, and the table style as a constant `HtmlUtils.TABLE_STYLE`. I'm not adding a shim that keeps the old getters alive next to the new names, because that would keep two spellings around indefinitely.

The loader's own behaviour stays the same. A null or blank title still falls back to `fallbackTitle`, and parts are still named "part%04d.html". Alongside this, the XLSX, DOCX, AbiWord and preview converters need the renamed helpers and the new `SinglePageHelp` parameter names (`title`, `documents`, `style`, `resourceLoader`). Any remaining callers probably still need a look. A test should pin the title fallback for a blank `\title` and check that the table style still reaches the book.